The recorder sends its events with bare numeric IDs (11081 for the FFT copy, 11046 for the device frame). These magic numbers are hard to read and easy to get wrong. The sends should use the project's named event identifiers so the intent is clear and stays consistent with the event dispatcher.

XRecorder's capture callback copies the data into mMusicFFT and sends a clone through XApp.sendEvent with the literal 11081. About every 100 ms it builds devData, stamps the sequence number at index 2, and sends it with the literal 11046 and the arguments 16 and 0. Nothing in the file says what those numbers mean. I am replacing them with EventDispatcherEnum.MUSIC_FFT and EventDispatcherEnum.BLE_BUFF_SEND and adding the import from com.evteza.libs.event.

Before I swap anything I need to confirm two things. The enum constants must carry exactly the values 11081 and 11046, or whatever the dispatcher keys on. XApp.sendEvent also needs an overload that takes the enum type. If either is wrong, listeners stop receiving these events. The payloads and the extra arguments stay as they are. A test should check that subscribers to MUSIC_FFT still get a separate FFT array on each capture, and that BLE_BUFF_SEND still carries 16, 0 and the frame.